CompositeBaseFragment's injector setters (textSizeUtils, textSizeSettingsProvider, normalWebViewUtil, callBack) do not record which field each one writes. Dagger tooling that works across compilation units, such as when injecting a subclass from another module, cannot reliably match a setter to its field by method name alone. Each setter should declare the fully qualified field it assigns. The same should hold for the WebViewFragment and WebDetailActivity injectors, while setter names and behaviour stay unchanged.

Today the static generic setters such as injectTextSizeUtils and injectCallBack take a CompositeBaseFragment<DB> and assign the field directly, with no null check. Nothing on them states which declared field they target, so any tool has only the method name to go on. That is ambiguous whenever the same field name appears on more than one class. For example, normalWebViewUtil and callBack appear both here and on WebViewFragment and WebDetailActivity. Dagger's members-injection lookup expects a marker on each setter, and the Dagger version we use probably reads dagger.internal.InjectedFieldSignature for this. I will annotate every setter with the class's fully qualified name plus the field, such as com.elririx.view.ui.fragment.basefragment.CompositeBaseFragment.textSizeUtils, and add the import.

I am not renaming the methods to encode the class. Callers rely on the current static names so they can set a single field without building the injector. The annotation adds the information without breaking those call sites. The string must name the class that declares the field, not a subclass, and the package must be exact. The WebViewFragment and WebDetailActivity injectors need the same treatment, and the Dagger dependency version still needs a check to confirm it provides the annotation. A test should assert that each setter's annotation value equals the declaring class's FQN plus "." plus the field name. It should also check that the setters still store whatever they are given, including null.